In the product comment list, a comment with no avatar, user name, time, SKU code or content can show another comment's data. This happens when a row is scrolled off screen and its view is reused. Each of these fields needs to show blank when the comment has no value for it, so comments never show someone else's name, picture or text.

In the bind method of ProductCommentAdapter, each field is set only when its value is non-empty. The avatar goes through ImageLoader with the round options, and the user name, create time, SKU code and content go into their TextViews. When a value is empty, nothing touches the view, and the existing comment even says empty values leave the current content as it is. RecyclerView reuses view holders, so an empty field keeps whatever the previous bound comment put there. That is the cause of the stale data.

I'll add an else branch to each check. For the text fields the branch sets an empty string. For the avatar, clearing the drawable alone isn't enough, because an earlier displayImage request for the recycled ImageView might still be in flight and land after I clear it. So I'll call cancelDisplayTask on userIcon first and then set the drawable to null. I'll also update the comment to say empty values clear the view. The image list already has its own empty handling, which hides the picture row, so I'm leaving it alone. A test should bind a holder with a fully populated comment, then rebind it with one whose fields are empty. It should check that every TextView is empty and that the avatar has no drawable, even if the first image load finishes late.